The scheduled-posts composable content types its coroutine scope as `dm1` everywhere: in the field, in all three constructors, and in the local variables used in the invite button, load-more footer and cancel-confirm handlers. The name says nothing about what the value is. Other composables nearby are being moved to the standard kotlinx coroutine scope type. This class should follow them, so that callers hand it a real `CoroutineScope` and readers can see what the value is for. Behaviour, the variant selection and the remember keys must stay as they are.

`ScheduledPostsContent` has one `scope` field, typed `dm1`. Three constructors each take that scope, and the order of their parameters decides `variant`. With scope, api, resources first it is 0, the invite button. With scope, api, titleTwo it is 1, the load-more footer. With the two d35 holders first it is 2, the scheduled posts list. In the invite button, the footer and the cancel-confirm branch, the composition code copies `this.scope` into a local `dm1 scope`. It passes that local to `composer.h(...)` together with `api` to decide whether to rebuild the click handler. It probably launches the API call on it too.

The problem is only the type name. `dm1` is an unclear name for what is really a coroutine scope. Sibling classes such as `LiveHostTools`, `StreamContentLambda` and `MessageActions` are being switched to `kotlinx.coroutines.CoroutineScope` at the same time. Leaving this one on `dm1` would make callers convert or keep both types around, and the pieces would stop fitting together.

So I import `kotlinx.coroutines.CoroutineScope` and use it in place of `dm1` in the field, the three constructor signatures, and the three local declarations in the composition body. I could leave the field as `dm1` and only widen the constructors, or make it `Object` and cast, the way `LiveHostTools` does with its `sOperation` slots. But this class already has its own typed `scope` field, so typing it directly is simpler and needs no casts.

The constructor overloads need care. They differ only by parameter order, and all three still take the same set of types after the change. The order is untouched, so each overload stays distinct from the others and still selects the same variant. `composer.h(scope)` takes the object for its change check, so the remember and invalidation behaviour should not change. I still need to check that whatever code launches work on `scope` inside the click handlers takes a `CoroutineScope`, or something it accepts. If those builders or lambdas are typed on `dm1`, they have to move too.

Every call site that builds a `ScheduledPostsContent` has to pass a `CoroutineScope`. Usually that is the value from `rememberCoroutineScope` or its equivalent. I'll go through the callers to confirm nothing still hands over a `dm1` that is not a `CoroutineScope`. Any other use of `dm1` as a scope type in the same screens should be moved in the same pass.

For tests, I'd build each of the three variants with a test `CoroutineScope` and a fake `ApiClient`. Each one should render the right layout: the invite button, the load-more footer, and the list. Tapping the invite button, load more, and the cancel confirmation should each start the expected API call on the supplied scope. The invite button should still be enabled only when `getRemaining()` is above zero. A test should also recompose with the same scope and api and check that the handler is not rebuilt, then swap the scope and check that it is.